The entrance and verification settings screen registers listeners on its toggle switches through a listener type with the unclear name `i_2`. That no longer matches how the switch widget's checked-change listener is exposed, and other screens, such as the security settings, are moving off the same name. The screen should register its switch listeners through the widget's properly named checked-change listener. Every toggle must keep its current behaviour: fingerprint, back-entrance lock, recents, double-up-slide verify, settings entrance, lock screen, hide icon and file move. The screen needs to build and read consistently with the rest of the app.

This activity wires up eight `VMoveBoolButton` switches: `fingerprintSwitch`, `lockSwitch`, `recentsSwitch`, `verifySwitch`, `secretSwitch`, `lockScreenSwitch`, `hideIconSwitch` and the local `fileMoveSwitch`. Each one gets an anonymous listener through `setOnBBKCheckedChangeListener`, typed as `VMoveBoolButton.i_2`. Each listener overrides a single callback, `a(VMoveBoolButton, boolean)`. The callbacks persist the new state through helpers such as `XSpaceSPUtils.setAppBackEntranceShow`, `setDockSlideEntranceShow`, `setSettingsRawEntranceShow`, `setFileMoveEntranceShow` and `SecureSettings.setDoubleUpSlideSwitch`. The fingerprint one is different: it ignores the boolean and follows the current system state.

The problem is the type name. The checked-change listener on `VMoveBoolButton` is to be referred to as `VMoveBoolButton.OnBBKCheckedChangeListener`. It is unclear what `i_2` means, and it says nothing to a reader. `SecuritySettingsActivity` is making the same move for `faceUnlockSwitch`, so this screen has to follow or the two will disagree. My understanding is that the callback method keeps its name `a` and its `(VMoveBoolButton, boolean)` signature. I'll confirm that against the widget's declaration, because the `@Override` annotations depend on it. If the method name had changed too, every override here would need to change with it.

The fix is to swap the anonymous class type at each of the eight registrations and leave every callback body exactly as it is. I considered converting these to lambdas now that the interface has a readable name. That would only work if it is truly a single-abstract-method interface, and it would also rewrite bodies that carry behaviour-specific comments, like the fingerprint and hide-icon notes. That is more churn than a rename calls for. I also considered keeping `i_2` as an alias that extends the new interface. But that keeps the meaningless name alive, and the other screen is dropping it rather than aliasing it. A plain, complete replacement is clearest.

The edge cases are about leaving behaviour alone. The fingerprint listener deliberately ignores `z`, and that must stay true. The `recentsSwitch` listener is only installed inside the `isSwitchSupported` branch, so the replacement belongs inside that branch too. The lock screen listener first checks `isSettingsPrivacyClicked`, and the hide-icon listener allows turning on unconditionally. Neither gets touched. `fileMoveSwitch` names its parameter `isChecked` instead of `z`, which is harmless and stays as is.

Beyond this file, I need to make sure no other call site still uses `i_2`. Any remaining reference would stop compiling if the old name goes away. So I'll search the project for `VMoveBoolButton.i_2` and fix whatever turns up, alongside the security settings screen. Resource and utility renames elsewhere are a separate concern and need nothing here.

A test should pin down that each switch still drives its setting after the rename. Toggling `lockSwitch`, `recentsSwitch` (when supported), `secretSwitch`, `hideIconSwitch` and `fileMoveSwitch` should update the matching `XSpaceSPUtils` value. Toggling `verifySwitch` should write 1 or 0 through `SecureSettings.setDoubleUpSlideSwitch`. Toggling `fingerprintSwitch` should act on the system state and not on the requested value. A compile check is the main guard that no stray `i_2` reference remains.